The weekly prayer schedule screen misbehaves when the API returns fewer than seven days. Today's date card is never highlighted and no prayer times are shown for it, because the screen expects a full week before selecting anything. Date cards hidden for a short schedule also seem to stay hidden after a later load returns more days. Whenever at least one day is available, the screen should select and highlight today if it is present, show its times, and display a card for each day that actually exists.

The method that fills the date strip parses up to seven "tanggal" values into date1 through date7, with a branch per schedule length starting at schedule.length() == 1. After parsing, it styles today's card and calls showTimesForDay only inside a guard that requires all seven dates to be non-null. A schedule with one to six entries therefore never selects a day. The user sees the strip with nothing highlighted, no times, and highlightCurrentPrayer never runs. The short-length branches probably hide the cards for missing days. Nothing in this method makes dateCard2 through dateCard7 visible again, so once they are hidden they likely stay hidden on later loads.

For visibility, I'll set dateCard2 through dateCard7 to VISIBLE at the top of the try block, before the length branches. Each branch then hides only what it needs for the current data. That is simpler than adding matching setVisibility calls to every branch. dateCard1 is left alone because a schedule of length 1 still fills it. For the selection guard, I'll require only date1 to be non-null and give each later else-if its own null check on its date before calling writeFormat.format. That way a missing day is skipped without an exception, instead of making the whole block bail out. I could rewrite the seven variables as an array and loop over it. But the card, name and number views are separate fields too, so I'm keeping this fix narrow.

Edge cases: an empty schedule leaves date1 null, so nothing is selected, which matches today. A schedule that does not contain today also selects nothing. Only the date1 branch calls highlightCurrentPrayer, and that stays the same. Tests should cover a three-day schedule where today is the second entry: card 2 is styled, day index 1 is shown, and cards 4 to 7 are hidden. They should also load a seven-day schedule after that and check that all cards are visible.